When the setting to flatten notebook folders is turned on and a notes folder is picked, the notebooks list should still show the notebooks (for example garden.org). There is no guarantee of this today. A regression test is wanted so the flattened view never comes up empty or loses notebooks.

StartTest resets its settings in setup by removing keys such as VAULT_TREE_URI, ROAM_FEATURES_ENABLED and ROAM_SHOW_BACKLINKS. The existing test picks the notes folder and checks the flat text of the whole tree for "garden.org" and a "3 notes · " summary. Nothing runs the app with FLATTEN_NOTEBOOK_FOLDERS enabled. The flattened listing is probably a separate code path that could render nothing or drop nested notebooks without any test failing. The supporting code for this key is probably in the other changed files and still needs a look.

I will add FLATTEN_NOTEBOOK_FOLDERS to the keys removed in setup so one test's value cannot leak into the next. The new test sets the key to true with store.editSettings inside runBlocking, launches, and picks the folder. It should look up "garden.org" inside the "notebooks_list" node instead of the flat texts, because a match anywhere in the tree would not prove the list rendered it. If the node is missing the test still fails on the !!, and if garden.org is missing from it the test fails on the assertion. Passing Host.print(activity) as the message puts the whole tree in the failure output.